The massager screen, the countdown service and several tests compare and send event-bus codes as bare numbers such as 65540, 65541, 65558 and 1048945. Nobody reading them can tell which event a number means without searching other code. A typo in one of them would silently break the link between sender and receiver. I want every one of these raw codes replaced with the project's named event-type constants, so senders and listeners visibly refer to the same event. Runtime behaviour must stay exactly as it is today, including pause and resume, voice start, level changes, countdown ticks and session end.

Right now `MassagerFragment4` decides what to do with each `EventBusEvent` through a long if/else chain on `getCode()` against literals. 65561 pauses, 65568 resumes and dismisses the power dialog, and 65569 stops. 65558 is a voice start that triggers a scan at once. 65540 carries the remaining milliseconds, 65541 ends the session, 65542 sends raw data to the device, and 65559, 1048945 and 1048946 carry a new strength level. The restore path that re-applies `selectEvent` also checks 65558, to tell a voice-started `PositionBean` apart from an ordinary one. `CountDownService` emits 65540 on every tick and 65541 at the end, and its class comment names the raw numbers. `BleTest`, `MassagerTest` and `RedbagTest` build or match events with 65540.

The problem is readability and coupling, not a bug. The same number lives independently in the producer and the consumers, so nothing ties them together. The values also follow no obvious pattern: most sit around 65540–65569, while the two level add/dec codes are 1048945 and 1048946. That makes a wrong digit hard to spot. I plan to use the constants in `com.fendarel.massage.util.EventType`: `TYPE_MASSAGER_TIME`, `TYPE_MASSAGER_END`, `TYPE_MASSAGER_SEND_DATAS`, `TYPE_VOICE_START`, `TYPE_VOICE_LEVEL`, `TYPE_VOICE_LEVEL_ADD`, `TYPE_VOICE_LEVEL_DEC`, `TYPE_MASSAGE_PASUE`, `TYPE_MASSAGE_RESUME` and `TYPE_MASSAGE_STOP`. I still need to confirm that each constant holds exactly the literal it replaces. Other senders elsewhere in the project probably still post some of these codes. A single mismatched value would quietly stop an event from being handled. The spelling of `TYPE_MASSAGE_PASUE` is odd, but I'll use the name as it stands rather than rename it here.

I could turn the chain into a `switch` on the code, or move to an enum. I'm doing neither. The chain mixes code checks with `instanceof DIYProgramBean` and `instanceof PositionBean && code != TYPE_VOICE_START`, and its order matters. A `PositionBean` carrying the voice-start code must fall through to the voice branch, not the plain position branch, so a switch would force me to restructure that logic. An enum would change the `int` code that `EventBusEvent` carries and every caller with it. Swapping literals for int constants keeps the control flow line-for-line identical.

Edge cases come from the sticky events. The fragment treats any sticky event as a selected program and sets `isSelectProgram`. `MassagerTest` relies on a leftover sticky `TYPE_MASSAGER_TIME` tick with 0L. The countdown also posts sticky ticks from three places: the handler message and two `onTick` callbacks. All of them must change together, or the fragment's time branch and the use-time bookkeeping in `PreferencesUtils` would diverge. The `!=` comparison in the two voice-start guards has to stay a negation. It is easy to flip while editing.

Beyond the fragment, I'll update `CountDownService`, including its doc comment so it names the constants instead of numbers. I'll also update the three tests so they build and match events through the same constants. Each touched file needs the import. I'll search for any other raw occurrences of these numbers before finishing, since some are probably left in other senders.

For verification, the existing tests are the real guard. `BleTest` records countdown seconds against the time code. `MassagerTest` covers the stale sticky tick. `RedbagTest` checks the use-time accounting driven by time events. These should pass unchanged. A cheap extra test asserting each constant equals its former literal would pin the values, so a later edit to the constants can't silently break senders that still use numbers.